The video joiner and the add-audio screen both store their video paths in fields named songPath. These paths actually point to video files: the joined output, and the re-muxed video with the new audio. That name misleads anyone reading the code. The fields should be renamed so they say what they hold, with no change in behaviour.

Today ZalneNiaActivity copies outputPath into songPath once the join is done. Then OpenAudioAdderListener passes activity.songPath under the "song" extra to AddAudioActivity. That activity reads the extra into its own songPath and later reuses the same field as the ffmpeg output target in addAudio(). AudioPlayerCallback and JoinCompleteCallback read it as well. The field never holds audio, so in this listener I rename the joiner's field to joinedPath, and AddAudioActivity's field becomes videoPath. I also bring the class comment in line.

I keep the "song" extra key as it is. AddAudioActivity reads that exact key, and renaming only the fields keeps the change purely internal. The extra key is probably best left alone unless every reader changes with it. Every use has to move together: the field declarations, the delayedRunnable assignment, addAudio, JoinCompleteCallback's scanFile call, AudioPlayerCallback, and their doc comments. A check should confirm that the path reaching AddAudioActivity still equals the joiner's outputPath. It should also confirm that the player and the media scanner still get the newly written Joiner_ file.